The animation helpers load their animations by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the helpers quietly load the wrong animation or crash. No compiler check catches it, and a reader cannot tell which animation each call uses. The slide-out, slide-in, show and gone helpers should refer to their animations by name, so they stay correct across resource changes. Their runtime behaviour should stay exactly as it is.

Right now `getVerticalSlideOutAnimation`, `getVerticalSlideInAnimation` and the show and gone helpers each call `AnimationUtils.loadAnimation` with a bare integer such as 2130968582 or 2130968588. The listeners attached afterwards are what give the animations meaning. That includes `SlideOutAnimationListener`, `SlideInAnimationListener` and the anonymous listeners that toggle visibility. But nothing ties those numbers to a particular XML file. The build tooling hands out resource IDs, and they are not stable. One new anim file can shift every value after it, and these calls would then load some other resource without any error.

The fix is to import the app's `R` class and use the generated constants: `R.anim.vertical_slide_out`, `R.anim.vertical_slide_in`, `R.anim.animated_show` and `R.anim.animated_gone`. Another option is to look the names up at runtime with `getIdentifier`, but that is slower and still unchecked. The generated fields give a compile-time error if an animation is renamed or removed. The real risk is the mapping itself. I need to confirm against the current resource table that each number really resolves to the animation I'm naming. Otherwise I would lock in a wrong pairing. The listeners and the null check in the show loop stay untouched.

The same problem affects other classes, so they get the same treatment. The toast and share strings in `VideoUploadService` and `ChannelHelper` switch to `R.string` references. `UploadService` gets its strings and `NOTIFICATION_ID`, which becomes `R.id.upload_notification`. That field is still a static final int, so nothing downstream should notice. A test should check that each helper loads the intended animation resource, and that the visibility outcomes are the same as before.